The app grid code is hard to read because its local names are meaningless: in the item click handler, the clicked item's index is stored in a variable called `i`. Names across the grid adapter, holder and handler should say what they hold, with behaviour unchanged, so maintainers can follow the code.

In `GridItemClickListener.onClick`, the handler reads `holder.position` from the clicked view's tag into `i`. It then uses `i` to index `adapter.apps` in three places. First it checks `isLocal`. If the app is local, it reads `PackageName` and launches the package's intent. Otherwise it puts the app into the detail map under `HASH_DETAIL_DATA`. I'm renaming `i` to `position`, which matches `holder.position` and the `position` parameter I'm giving the adapter's `getView`, `getItem` and `getItemId`.

This is a pure rename. Every use of the index has to change together, or the code won't compile. Nothing else in the method changes: the control flow, the null check on the launch intent, and the `S_UserId` branch all stay as they are. No new test is needed beyond what exists. Any existing check that clicking a local app launches it and a remote app opens details should still pass.